The main screen's download and connection callbacks are hard to follow because of how MainActivity names its helpers. The field holding the category parser is called dbHelper, and the one holding the app-config parser is called channelStore. A set of one-line instance wrappers (loadChannels, setCategories, updateList, showChannels, refreshList, scheduleUpdate, notifyHost) just forward to static helpers under different names. refreshChannelViews actually means "the config has been read." Readers end up chasing aliases to learn what each callback does. The names should say what the objects and calls do, and each operation should have one name. Runtime behaviour must stay exactly the same.

Today the DownloaderListener parses the category list with activity.dbHelper.parse and the app config with activity.channelStore.parse. It then hands results to activity.setCategories and activity.showChannels. In MainActivity those are thin wrappers over the statics updateProviders and updateChannels. updateList and refreshList forward to the same two statics, with comments saying they run off the UI thread. loadChannels and scheduleUpdate wrap requestFirstProvider and markChannelsLoaded. notifyHost wraps setPlaceholderVisible. So one operation carries two or three names. The field names also mislead: a ChannelDb that parses categories sits in dbHelper, and a ConfigLoader sits in channelStore.

I plan to rename the fields to categoryParser and configLoader, after their roles. I will drop the forwarding wrappers and call the static helpers directly, passing the activity. I will also rename refreshChannelViews to onConfigRead, since its existing comment already describes it that way. The other option is to keep the wrappers and make the statics private. I prefer the statics because they already exist, take the activity explicitly, and are what the wrappers delegate to anyway. Keeping both only keeps the aliasing problem.

The same renames reach into other places. ConnectionListener uses the config and category parsers and loadChannels. StartupSyncTask uses dbHelper to save the loading and radio icons. ListUpdateTask and ListRefreshTask call updateList and refreshList. MessageHandler's -10 case calls loadChannels and scheduleUpdate. The comment in ListUpdateTask's onPostExecute mentions updateList, so it needs updating too. Before removing notifyHost I still need to search for any remaining callers. Its being public suggests something outside MainActivity might use it, and that needs a search first.

Behaviour must not shift. The switcher flag is still checked and cleared around each channel update. The update-available branch still posts hideTask. The -10 retry still fires when channelsLoaded is false. A test should feed the listener the category, provider-list, config and channel-list payloads and check that the adapter's categories, pendingList, the flag state and the posted handler messages match what they were before. Above all, the project must compile with no references to the old names left.